The action/isDisabled/label chip serializer still implements and imports Apollo's adapter API: its interface, built-in scalar adapters, missing-field assertions, object wrapper, and JSON reader/writer. Neighbouring serializers are being moved off that library onto the project's own JSON adapter layer, and this one blocks dropping the dependency. It should run on the in-house layer instead, with no Apollo imports and no checked IOException on its methods. Behaviour must not change: a null action reads and writes as null, isDisabled and label stay required, and isDisabled is still written as a plain boolean.

Today ActionSerializer implements Apollo's Adapter. It reads the fields named in FIELD_NAMES, "action", "isDisabled" and "label", by index. For index 0 it wraps FragmentAdapter4 in an ObjectAdapter with the flag true. It first checks whether the reader's next token is NULL, and if so skips the value and stores a null action. Index 1 goes through Adapters.BooleanAdapter and index 2 through Adapters.StringAdapter. Any other index ends the object. At that point a missing isDisabled or label raises through Assertions.missingField, followed by "throw null" to satisfy the compiler. The write side mirrors this. It writes a null action directly as JSON null, writes isDisabled as a bare boolean with no adapter, and writes label through the string adapter.

The need is only the dependency. Its interface, method parameter types, scalar adapters, object wrapper and missing-field assertion come from Apollo, so the class cannot compile once that library is removed. The sibling serializers in this batch are moving to a local JsonAdapter2 interface with JsonReader2, JsonWriter2 and AdapterContext, a LenientAdapter wrapper, and local scalar adapters. This class has to follow, or it becomes the one thing that keeps the old imports alive.

I want a one-for-one swap of types and leave the control flow alone. I could restructure the loop into a switch like ReservationInfoSerializer, or give the "throw null" calls a cleaner form. That would mix a behaviour-bearing rewrite into a mechanical migration and make review harder. The mapping is as follows. Adapter becomes JsonAdapter2, and ObjectAdapter becomes LenientAdapter with the same true flag. The Apollo reader's NULL token becomes JsonTokenType.NULL. The Boolean and String adapters become ScalarAdapters.booleanAdapter and stringAdapter, and Assertions.missingField becomes ImageUtils.throwMissingField. The local reader and writer declare no checked IOException, so I drop the throws clauses from fromJson and toJson. The method names fromJson and toJson stay as they are here, because that is what this file's interface contract uses.

The naming across the migrated files is not uniform. Other serializers call read or deserialize, use JsonToken rather than JsonTokenType, and use ScalarAdapters.STRING or Adapters.STRING. I need to check that each name I pick here really exists on the types this class compiles against. That includes the lowercase FragmentAdapter4.instance field, which replaces INSTANCE and probably requires FragmentAdapter4 to move as well. ImageUtils.throwMissingField has to always throw, or else the "throw null" after it turns from dead code into a real NullPointerException. That is worth a look.

The edge cases to keep are the ones the comments already spell out. An explicit JSON null for action must be consumed before the lenient adapter runs. A missing action must leave the field null. A repeated key takes the last value. isDisabled is checked before label, so when both are missing the error names isDisabled. On writing, a null action must produce a JSON null and never reach LenientAdapter.

A test should round-trip a MembershipChipButton through the new reader and writer three ways: with an action, with a null action, and with no "action" key at all. It should assert that isDisabled comes out as a plain boolean and that label is preserved. It should also check that omitting isDisabled, or omitting only label, fails with a missing-field error naming that field. A further check should confirm that the class no longer references any Apollo type.